The same little routine that doubles single quotes in filter names before they go into a query text is copied privately into many combo boxes and dialogs. It should live in one shared place so every filter lookup escapes names the same way and future fixes happen once.

Today FilterComboBox10 and its sibling combo boxes and filter dialogs each carry a private static escapeHqlLiteral that runs text.replace("'", "''"). Each one is applied to the selected or typed name before that name is joined onto a string from its encoded query table and passed to createQuery. The copies agree now, but any later change to the escaping has to be repeated in every class, and they can drift apart. I want a single helper, AppUtil.escapeSqlLiteral, that every call site uses. I need to confirm it exists or add it, and it must keep the same quote-doubling behaviour so the query text does not change.

In this class the lookup in actionPerformed switches to the shared helper and the private method goes away. Every other class that calls escapeHqlLiteral needs the same edit, or it will no longer compile. The call site here still wraps its value in String.valueOf, so a null selection still becomes the text "null", as it does now. A test should select a filter whose name contains an apostrophe, or several apostrophes, and check that the lookup still finds the saved filter. It should also check that plain names behave as before.